The list adapters in the player app, ModeAdapter among them, still build on an in-house recycler layer: a custom list adapter base, a custom view holder type, and a custom inflater helper. The aim is to move every adapter onto the standard AndroidX RecyclerView adapter and view holder, and to inflate rows with the platform LayoutInflater. The in-house layer can then stop being a dependency of the adapters. Behaviour should not change. ModeAdapter must still show EPG reminder rows in mode 0 and poster filter items in the other mode, with the same click handling.

ModeAdapter now extends ItemListAdapter. Its onBindViewHolder and onCreateViewHolder are written against ItemViewHolder, and rows are inflated through LayoutInflater2.inflate(parent, layout, parent, false). The switch on mode picks between DetailViewHolder with row_epg_keep_reminder and PosterViewHolder with row_poster_filter_item. Several other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time, including FilterableAdapter, SettingAdapter, MultiAdapter and MediaListAdapter. Keeping this adapter on the old base would leave it as the only remaining user of that layer.

I'll make the base RecyclerView.Adapter<RecyclerView.ViewHolder>, change both override signatures to RecyclerView.ViewHolder, and inflate with LayoutInflater.from(parent.getContext()).inflate(...). I'm keeping the raw ViewHolder type parameter, not a typed one, because the adapter returns two unrelated holder classes depending on mode and casts inside the bind switch. A typed adapter would need a common subtype that doesn't exist.

DetailViewHolder and PosterViewHolder must now extend RecyclerView.ViewHolder. This mode-0 bind code uses itemLayout on its holder, and after the move that field is called rootLayout, so I rename the reference. The holder definition probably needs checking to make sure rootLayout is still bound to the same view id. The Callback import moves to the callback package. The listener classes used here, such as ItemClickListener and EpgActivityHolder, may also need checking against the new holder types.

A test should check three things. Mode 0 creates a DetailViewHolder from the reminder layout. Any other mode creates a PosterViewHolder. Clicking the mode-0 root layout still triggers ItemClickListener with the same adapter and holder.